In the training content provider, the insert and delete paths still use local variable names left over from contact-handling code. Examples are a URI named after a "contact" and an ID called a contact id, even though they refer to training rows. This misleads anyone reading or maintaining the provider. The names should describe trainings, with no change in behaviour.

In insert, the provider builds the new row's URI with ContentUris.withAppendedId on TrainingItem.CONTENT_URI. It stores that URI in insertedContactUri and returns it when insertedId is greater than zero; otherwise it throws an SQLException. In delete, the GET_TRAINING_ITEM case reads the last path segment into contactId and uses it in the _ID clause. Nothing in this provider deals with contacts, so these names are probably left over from a template. They suggest the wrong entity to the next reader.

I'll rename them to insertedTrainingUri and trainingId. Both are method-local, so every use is inside the same method and no other file has to change. None of the German and English comments mention contacts, so they can stay as they are. I'm deliberately not touching the string-concatenated where clause or the order of URI building versus the id check. Those would be behaviour changes and don't belong in a rename. A test only needs to confirm that behaviour is unchanged: insert returns CONTENT_URI with the new id appended, a failed insert still throws, and deleting by item URI removes just that row.